The promotional offers screen has two problems. Each deal card runs a one-second countdown, and those countdowns keep ticking after the user leaves the screen. That wastes work and can touch views that no longer exist. Also, when the offers response fails to parse, the error is only logged, so the user sees nothing. Countdowns should stop when the screen is destroyed, and a parse failure should show a short "failed loading" message.

In the adapter's bind code, each holder has its own `countDownTimer`. When a holder is rebound, its old timer is cancelled, and then a new `CountDownTimer` ticking every 1000 ms is started. Nothing at the activity level knows about these timers. When the activity goes away, whatever timers are still running keep firing `onTick` and `onFinish` against stale holders. I could cancel them by walking the RecyclerView's children, but detached or recycled holders would be missed. So I'll keep a `dealTimers` list on the activity. Each new timer goes into it right after `.start()`. When a holder's old timer is cancelled, that timer comes out of the list, so the list doesn't grow with every rebind. In `onDestroy` I cancel everything in the list and clear it, then call super. I'm not cancelling in `onPause`, which only sets `paused = 1`: the timers should carry on across short pauses.

Separately, the catch block in the loading code only calls `printStackTrace`. I'll add a short Toast using `R.string.failed_loading_message`. That string resource probably needs checking or adding. The catch probably runs on the main thread (post-execute), but I should confirm that before showing a Toast from it. A test should check two things: no timer callbacks fire after the activity is destroyed, and rebinding a holder doesn't leave extra entries in the list.